When a resort's last child element is a field the parser already recognises, such as open lifts, the resort is not stored properly. Its latitude and longitude never reach the resort object, and a weather time of "12.30 PM" comes out as half past midnight. Resorts should always be stored with their coordinates, their own fields and their forecasts intact, and 12 AM/PM times should be read correctly.

In `WeatherSaxParser.endElement`, every branch except the resort one is chosen by `currentTagName`, but only `startElement` sets it. When `</resort>` arrives straight after `</open_lifts>`, `currentTagName` still says "open_lifts". The lifts branch runs again and the `resort` branch is never reached, so the lists are not copied and the resort is not closed. Setting `currentTagName = qName` at the top of `endElement` makes branch selection follow the closing tag. The coordinates are only kept in parser fields, so the resort-close branch has to copy `currentLatitude` and `currentLongitude` onto the resort. Resort-level fields also should not catch tags that close inside a weather or station block, so I add a guard that `currentStation` and `currentWeather` are null. That depends on those being cleared when their blocks end, which I still need to check. The date logs call `toGMTString()` on whatever `parseDate` returns, so they need a null guard.

For times, the code turns PM hours into 24-hour form but then formats with "hh", which misreads 12. I switch to "HH" and map 12 AM to 0. The test parses one resort that ends on `open_lifts` with a nested weather block. It checks that one resort is stored, its latitude, `lifts_open` of 7, a temperature of -3.5 on the weather entry, and that 12.30 PM at +01:00 gives 1325763000000.